IndexDdqNewFragment keeps its static view fields pointing at the last inflated layout even after the fragment's views are torn down. Those views outlive the fragment and can be reached afterwards. After f(), the static views should be null, as IndexNineNewFragment now does with its own.

Right now f() calls super.f() and then ButterKnife.unbind(this). That clears the @Bind fields but leaves the static views in place: coordinatorLayout, floatToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, appBarLayout, floatBtnLayout and floatBtnNumLayout. Each initRootView call reassigns them. Between the teardown and the next inflate, they still point at the dead views, which holds the old hierarchy in memory. I'll null each of them in f() after unbinding, and update the class comment to say the fields are null before the first inflate and after f(). Turning them into instance fields, as the activities are doing, would mean finding every static reader, so for now I only clear them.

Edge case: any code that reads these statics after f() now gets null. Callers such as the list fragments probably need a null check, and I still need to look at them. A listener that captures a static field, rather than a local copy, could also hit null later; IndexNineNewFragment copies swipeLayout into a local for that reason. A test should check that every static is null after f().